The student events screen does not build. Its imports point at short package paths such as api, base, json, model, network and util that do not match where the app's classes live under com.pelnolia. Several calls on the Gson JSON objects and the support action bar use unclear one-letter method names that are not part of those libraries' public APIs. I want the screen compiling against the project's real packages and the libraries' documented methods, with no change in behaviour. Its offline check, reply handling, list loading and toolbar title should all work as they are meant to.

Today the activity asks NetworkUtils.isConnected before loading. When online it posts a request, reads "Status" from the reply body, and on a case-insensitive "Success" turns the "Events" array into StudentEvent objects. It does that with a Gson that has BooleanTypeAdapter registered for boolean.class. Any other status shows the body's "Message" in a toast. In onCreate it sets up the toolbar with a home-as-up arrow, the ic_up drawable and the title "Student Events". If an extra "PelnoLia.intent.extra.name" is present, the title becomes that name plus " Events". The logic is fine. What breaks is that the imports and several method names don't resolve.

The imports are api.ApiClient, base.BaseActivity, json.BooleanTypeAdapter, model.StudentEvent, network.NetworkUtils and util.AppUtils/LoadingDialog/PrefsHelper. The project keeps these under com.pelnolia: api, adapter, model and utils. The sibling screens I am fixing alongside, FreeTeachersActivity, DocumentUploadActivity and ScheduleAttendedDetailActivity, use the same locations. So I'll point each import at its real home. BooleanTypeAdapter goes to com.pelnolia.adapter, NetworkUtils to com.pelnolia.utils, and the rest follow. The other screens also drop their BaseActivity import with no replacement, so BaseActivity probably sits in the same package as these activities. I'll drop the import here too and check that it resolves.

The method calls are the other half. JsonObject has no F, and JsonArray has no B. The intent is clearly get("Status"), get("Message") and get(i). On GsonBuilder, c() and d(boolean.class, adapter) sit where the sibling screen calls setLenient() and registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), so I'll use those same names here. On the action bar, s(true), w(drawable) and z(title) line up by argument type with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The names are unclear, so I'm matching by argument shape and by what the screen obviously does. I'm not guessing at anything else. The network helper's method is isNetworkAvailable, which is also what FreeTeachersActivity is being moved to, so isConnected becomes that.

I considered a thin wrapper or shims that keep the old names alive. That would hide the mismatch and leave each screen spelling things differently. Using the real API names directly is smaller and keeps this file in line with the other activities.

A few edge cases carry through unchanged. The offline check still returns before the loading dialog is shown, so there is nothing to dismiss. get("Status").getAsString() will still throw if the key is missing or null, and I'm not changing that here. The name extra is still read only when the extras bundle is non-null. The title call there still relies on getSupportActionBar() being non-null even when hasToolbar() is false, as before. The getAsJsonArray("Events") call was already a valid method and stays as it is.

Beyond this file, the other activities need the same package and name fixes, and I'll look through the rest of the project for any leftover short-package imports. A test should pin down four things. Being offline gives the no_network toast and no request. A "success" reply in any letter case fills the adapter from Events, with boolean fields going through BooleanTypeAdapter. A non-success status toasts the Message text. An empty Events array shows the no-record layout. Launching with the name extra "X" should title the bar "X Events".